When the home banner request returns before the home fragment has built its view, the result handler touches an image view that has not been set yet. It should skip the banner quietly instead of failing. This can happen when HomeActivity's creation loads finish early, and the app should survive it. A regression test should cover this ordering.

In HomeFragment, onBannerAsyncTaskSuccess only checks that result is non-null and that its banner URL is non-empty before loading the banner URL into bannerImageView. That view is assigned in onCreateView. The banner task can finish before onCreateView runs, for example when it is started from onCreate, or when the fragment is attached but has no view yet. In that case bannerImageView is still null. The straightforward fix is to also require bannerImageView != null and leave the view untouched otherwise, and to update the doc comment to say so. I could instead cancel the task or retry once the view exists. A skipped banner is harmless, though, so the guard is enough.

The test needs to reproduce that ordering deterministically. I will log in through TestApp and override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. Then I build HomeActivity only up to create(), and commit a view-less HomeFragment with commitNow, adding it by tag and not into a container so it never gets a view. Running the executor and idling the main looper delivers any queued results. The assertion that early.getView() is still null confirms the fragment never got a view. The real check is that nothing throws along the way. This relies on the paused looper mode and on the fragment's onCreate starting its loads, which probably holds but still needs a look.